The TV show episode paging request has to keep building and behaving the same while the paging layer and the VOD repository are being reworked. The repository call and the error fallback need to agree on one result type, so that a page's first/last flags, items, number and total can be read without guessing. Calls into the paging wrappers must not depend on parameter names that are changing. Callers should still get an empty success page when data is missing, and an error page that keeps the requested page number and is reported to masterBrain.

Right now `tvShowEpisodeRequest` casts the repository to `VodRepositoryImpl` and calls `getTvShowEpisodes(seriaId, model, season)`. On exception it falls back to `DataResult.error(ex.message, exception = ex)`. The type of `result` is left to inference across the two branches. The success path then reads `first`, `last`, `content`, `number` and `totalElements` off `result.data`. The wrappers are built with named arguments: `isFirstPage`, `isLastPage` and `currentPage`. That leans on the repository return type and on the wrapper parameter names. Both are probably moving in this rework; the movie request already switches from `totalElementCount` to `totalCount`.

I want `result` pinned to `DataResult<Content<TvShowEpisode>?>`. I will cast the repository result to that type and give `DataResult.error` the same type argument, passing `null` data and the exception by position. That way both branches agree, and the field reads stay typed. For the wrappers I pass the arguments by position rather than chase the new names, which matches how the sibling show request is being updated. A cleaner repository signature would remove the cast. That is a wider change, though, and the cast keeps this file in step with the others. The `Content` import comes with it.

Behaviour should not move. A `CancellationException` is still kept out of Crashlytics. Success with null data still gives page 0 with both flags false, an empty list and a total of 0. The error path still sends `ErrorAction(result)` to masterBrain and returns a wrapper carrying `model.page`. A test should pin those three outcomes, and check that positional order puts first before last. The `TvShowUseCase` call sites that now import this function under an alias still need a look.